Several in-call UI classes, including the camera-off toggle in the video call button grid, still declare their logger and log builder with opaque short type and method names like `sgt`, `sgq`, `g` and `d`. Other classes already use readable logger names. These should be brought in line so that logging code reads consistently and is easier to maintain.

Right now CameraOffButtonController holds a static `sgt` logger, built in the static initializer through `sgt.g(...)` with the class path string. When the permission branch in its checked-change handler runs, it takes an `sgq` builder from `LOGGER.d()`, sets the site with `X(...)` and logs "show camera permission dialog" through `q(...)`. Nearby classes such as SpeakerButtonController already use `Logger5` and `LogBuilder` types, and `newLogBuilder()`. The naming is mixed across the codebase, and that is the whole problem.

I'm moving the field type to `Logger5`, the factory call to `forClassName`, the builder type to `LogBuilder`, and the `d()` call to `atInfo()`. I'm doing the same in AudioRouteButtonController and VideoCallButtonGridPageEnabledFn. I'm keeping the `X` and `q` calls on the builder as they are for now, so the class path strings, line numbers and messages don't move. This is a naming-only change, so behaviour should stay the same. The real check is that everything compiles, and that the permission-dialog branch still logs the same message and then calls `showCameraPermissionDialog`.